Any screen that needs a logged-in user has to write its own login callback by hand, just to turn success, failure and cancel into "account ready", "show an error" or "show empty". Screens should be able to ask the account manager for the user once and get told which of those three happened. This would cut repeated glue code and keep the screens' behaviour consistent.

Today `AccountManager` offers `login(activity, LoginCallback)`. Each caller supplies a `LoginCallback` with `onSuccess`, `onFail(errorCode, errorDetail)` and `onCancel`, and then does roughly the same thing in each: carry on once the account exists, show an error on failure, or fall back to an empty state on cancel. I want one method that takes the activity itself and sends those three outcomes to it through an `AccountCallback` interface with `onAccountReady`, `showError(int)` and `onEmpty`.

I bound the type as `<T extends Activity & AccountCallback>`. That way one argument works both as the context `login` needs and as the receiver, so callers can't pass a mismatched pair. On failure only the error code goes through and `errorDetail` is dropped, so the interface's `showError` has to take an int. The interface is imported from `basefunction.account.callback`, and I still need to check that it declares exactly these three methods. A test should log in through this path and confirm that each outcome reaches the matching method on the activity.